The contact form field breaks in several cases. First, when the stored value's first principal is something other than a User, such as a distribution group, checking the field for changes crashes instead of treating it as having no previous email. Second, filling the display with no contact crashes. Third, saving and restoring the view's state, for example on rotation or process recreation, does not work: the parent view's state is lost and the text cannot be read back. The field should tolerate these inputs and survive state restoration, keeping what the user typed.

Today getChangeState casts oldData to PrincipalListData and then casts the first entry of getValue() straight to User to read its email. If that entry is a group or any other non-User principal, the cast throws. The fix is to read the email only when that first entry is an instance of User, and otherwise leave originalEmail null, so the comparison treats it as no old email. I'll also update the javadoc, which currently insists the first entry must be a User. An empty value list would still fail on get(0). Whether that can happen needs a look, and I'm not changing it here. setDisplayData dereferences the contact right away, so a null contact throws. An early return leaves the current display untouched, which seems right for "nothing to show".

SavedState has two problems. It is a non-static inner class, and its CREATOR is an instance field and not static. The Parcelable machinery looks up a static CREATOR and needs to construct the class without an enclosing ContactFieldView, so both become static. Nothing in the class seems to reach into the outer instance, which probably needs confirming. Also, writeToParcel writes only the text, while the constructor that reads from a parcel goes through the base class, which reads the super state first. So the parcel layout doesn't match. Calling super.writeToParcel before writing the text fixes the order. The comment there now describes the wrong behaviour and needs rewriting.

Tests should cover several things. getChangeState with a PrincipalListData whose first entry isn't a User should give the same result as null oldData. setDisplayData(null) should not throw. A SavedState written to a Parcel and recreated through CREATOR should give back the same text and a non-null super state.